The factory composables and the content lambda that remembers a click invoker still call the composer through single-letter methods (`v`, `B`, `D`, `t`), while the code around them already uses the named composer API (`changed`, `consume`, `getInserting`, `useNode`, `startNode`). The mix makes the dirty-bit logic, the composition-local reads and node creation hard to follow and to check. It also leaves the code depending on names whose meaning is unclear. Every composer call in these places should go through the named API, with the same behaviour as now.

Both factory composables build a `dirty` mask from `changed` and `defaults`. For each parameter not covered by a default and not already settled by the caller, they ask the composer whether the argument differs from the stored one. The factory slot sets 4 or 2, and the later slots set 0x100/0x80, 0x800/0x400 and 0x4000/0x2000. That question goes through `composerImpl.v(...)`. Inside the body, density, layout direction, lifecycle owner and saved-state owner are read through `composerImpl.B(...)`. A fresh node is made with `composerImpl.D(new NodeCreator(...))` when `getInserting()` is true. The same file already reads the default store with `composerImpl.consume(...)`, and the lambda in the other file already pairs `composerImpl.changed(...)` with `composerImpl.t(...)`. So each of these operations is reached by two names.

From how they are used, `v` and `t` take an argument and return the boolean that decides the dirty bits or the rebuild, which is exactly `changed`. `B` takes a local key and returns the current value that is cast to the expected type, which is `consume`. `D` runs only on the inserting branch and is paired with `useNode()` on the other branch, which is `createNode`. I still want to confirm on `ComposerImpl` that these are the same operations and not overloads with different semantics. In particular, `changed` probably has primitive overloads, and the arguments here are all objects. The goal is one vocabulary, not a change in behaviour.

I could leave the short names and add comments explaining them, but the surrounding comments already explain the bit arithmetic. A second set of names for the same calls would just be something to keep in sync. Renaming the call sites to the named methods already used a few lines away is the smaller and more readable fix. Every call site should also get the same name: `t` in the lambda is probably the same check as `v`, and leaving one of them behind would bring back the split.

The dirty computation must stay exact. The branches that skip the check, when a default applies or when the caller already supplied the slot bits, are untouched, so `changed` is still only consulted where `v` was. The masks 0x2DB and 46811 and the comparisons against 146 and 9362 do not move. In the lambda, the two checks stay joined with `|`, not `||`. The comment there explains why: both calls must always run, and a short-circuit would skip the second once the first is true. The casts on the consumed locals stay as they are. Both `NodeCreator` branches, kind 1 when `locals` is non-null and kind 0 otherwise, keep creating the node only while inserting.

Beyond these two files, I need to search for any other callers of `v`, `B`, `D` or `t` on the composer, since the same mix is probably present elsewhere. If those short methods are also declared somewhere, I should look at whether anything still needs them once the callers are gone.

A test should pin down the dirty bits for each slot. With no defaults and zero `changed`, a changed argument must give the high bit (4, 0x100, 0x800, 0x4000) and an unchanged one the low bit. With the matching `defaults` bit set, the check must not be consulted at all. The locals read in the body should return the values provided by the surrounding composition. A first composition should create a node of the right kind for null and non-null `locals`, and a recomposition should reuse it. For the lambda, a test should check that the cached invoker is rebuilt when only `onClick` changes, which shows the second check still runs.